The splash screen hands off to the main tabs by building its own main-looper Handler and posting the dispatch runnable with a 700 ms delay. That scheduling logic is duplicated inline. The transition should go through the project's shared action/dispatch path, while still opening the main tabs and closing the splash.

At the end of the startup flow, SplashActivity creates a Handler on the main Looper and calls postDelayed with a DispatchRunnable of kind 6 and a 700 ms delay. That runnable opens the main tabs and finishes the splash. This is the only reason the activity imports Handler and Looper. I want the delayed post to live behind the shared invocation layer instead of being hand-built here. So I build an ActionInvoker of kind 9 around a ViewModelFactory of kind 7 that wraps this activity, and call invoke(). The invoker is meant to post DispatchRunnable 6 itself, and the Handler and Looper imports go away. I update the comment to say that.

What those kind bytes mean lives in ActionInvoker and ViewModelFactory, and I still need to check them. In particular I have to confirm that kind 9 really posts DispatchRunnable 6 on the main thread and keeps the same delay. I also have to confirm that kind 7 gives the activity reference the runnable expects. The early-return paths before this point stay as they are. A test should check that once the splash logic finishes without an early return, the main tabs open after the delay and the splash finishes, exactly once.